The AsyncTask subclasses inside AddAccountActivity name their varargs parameters "parametres" in every doInBackground(String...) and onProgressUpdate(Void...) override. The spelling is French-looking, differs from the conventional "params" used in Android documentation and IDE-generated overrides, and makes the code look inconsistent to readers and tooling. I'd like these parameter names normalized to the standard English name across all the background tasks in this activity, with no change in behaviour, so the file reads consistently and future edits or generated overrides don't introduce a mix of names.

Each of the background task classes in AddAccountActivity overrides doInBackground(String... parametres) and onProgressUpdate(Void... parametres). Each doInBackground logs "doInBackground" under the "PDMS" tag and then delegates to an outer method: updatePassword, createUser, checkUserName (in two of the tasks), or loginUser. It then returns null. Each onProgressUpdate only logs "onProgressUpdate". None of these bodies reads the varargs parameter, so the name is purely cosmetic.

The naming itself is the issue. "parametres" is an unusual spelling next to the Android convention of "params", which appears in AsyncTask's own signatures and in what the IDE generates. Keeping it means any newly added task or regenerated override ends up with a different name, and the file drifts into inconsistency. I could add a suppression or leave a comment, but that keeps the oddity. Because the parameter is unused in every override, a plain rename is the smallest and clearest fix.

The parameter is never referenced in any of the bodies, so renaming it cannot shadow or collide with anything. Java override matching ignores parameter names, so the signatures still override AsyncTask's methods exactly. Callers of execute(...) are unaffected, since argument names are not part of the call contract. I will rename every occurrence in this file: five doInBackground overrides and five onProgressUpdate overrides. That way no "parametres" is left over. Other files may have AsyncTask subclasses with the same spelling. That probably deserves a separate look, but it is out of scope here.

There is no behavioural change to pin down with a new test. The check is that the project still compiles and that each task still calls the same outer method and logs the same messages as before. If tests already exercise these flows, they should pass unchanged. A quick search for "parametres" afterward confirms the rename is complete within the activity.